The screen code still refers to several helpers by opaque names. Padding values are typed as J_2. The state-collection helper, the lazy column and the painter helper are all reached through a.a_2, and the local context is read through B0.W_2.b. Anyone reading ResourceScreenLambda or the other screen classes has to look up what each of these means. The wanted outcome is that these types and helpers carry descriptive names across the screen code. Behaviour and call shapes should stay exactly as they are, so the code is easier to follow and maintain.

ResourceScreenLambda keeps a J_2 paddingValues field and accepts J_2 in all three constructors. In its body it reads the view model's screen through a.a_2.p(viewModel.screen, composer).getValue(), casts the result to Result, and passes it to PermissionUiKt.ResultContent. It also casts paddingValues to layout.ContentPadding for the ComposeLambdaWrapper. The code is correct, but J_2 and a.a_2.p say nothing about what they are. The same helper class is reached as a.a_2.c for the lazy column, a.a_2.P for painter resources and a.a_2.Items for the list scope. Across the screens the padding type is J_2 and the local context is B0.W_2.b.

I'll switch to the descriptive names: PaddingValues from layout, and LazyDslKt from androidx.compose.foundation.lazy. In this file that means collectAsState in place of a.a_2.p. Elsewhere it means LazyColumn, painterResource and LazyDslKt.Items, and LocalContexts.localContext replaces B0.W_2.b. I'm leaving the argument order, the remember key -1486413240 and the 0x180 change mask untouched. Any drift there would change recomposition behaviour. The constructor-chaining quirk also stays as it is: the first public constructor passes onNavigateTo and onBack in a different order than its parameter list. PermissionsScreenContent depends on that order.

The type must be renamed in every file together, because ResourceScreenLambda's constructors are called from PermissionsScreenContent with the same padding object. ScreenComposables.TextItem and ItemContent also need the rename, and there b0.m_2 becomes Modifier. The layout.ContentPadding cast is worth a second look. It should still hold for whatever PaddingValues instance is passed in. No behaviour changes, so the useful test is a build that compiles. It should be followed by a check that the resource screen still shows its result content with the right padding, and still navigates and goes back as before.